When an app update finishes downloading, the finished file is not reliably opened for the user. Finding the downloaded file in the completion broadcast goes wrong. That path should point to the real file on disk, so the update can be installed after the download ends.

Today DownloadReceiver reads the file location from DownloadManager.COLUMN_LOCAL_FILENAME when the download status is STATUS_SUCCESSFUL. It passes that location to DensityUtils.openFile. That column is deprecated and is probably not filled in for downloads that go to a public external directory, so openFile may get null or a stale path. I will read COLUMN_LOCAL_URI instead, which is the supported column. It holds a file URI, not a path, so I parse it with Uri.parse and take getPath() to keep openFile's string contract unchanged. A null URI would still fail here, and the receiver does not guard against it yet.

This goes together with UpdateDialog, which now saves into Environment.DIRECTORY_DOWNLOADS instead of an empty subdirectory. A test should mark a request successful with a local URI under the Downloads folder. It should then check that the receiver opens exactly that path and clears the stored download_version_id afterwards.